The animation listener in QuoteFragment4 names its callback parameters "paramAnimation". This placeholder style hides what each value is and makes the code harder to read and maintain. The listener's parameters should get clear, meaningful names, in line with the naming cleanup being done across the other adapters and views.

In QuoteFragment4, the rotateAnimation listener is an anonymous Animation.AnimationListener. Its three callbacks, onAnimationStart, onAnimationRepeat and onAnimationEnd, each take a parameter called paramAnimation. None of them reads that parameter. Start sets rotateImage's alpha to 200, end sets it to 0, and repeat does nothing. I'm renaming the parameter to "animation" in all three methods. That matches the listener's own interface and the way adapters elsewhere use position, convertView and parent. Parameter names in Java are not part of the override signature, so behaviour does not change.

I'll leave the QuoteFragment4.this qualifiers and the alpha values exactly as they are, because this is a naming-only pass. Nothing reads the parameter, so the rename cannot shadow any field or change what gets read. No dedicated test is needed. A check that the icon still becomes visible when the rotation starts and fades out when it ends would confirm nothing shifted. Other param-prefixed names in this fragment probably deserve the same treatment and still need a look.